RadioButtonPreference is written against unclear names rather than the standard androidx.preference API. It sets the fields C and B directly, calls E(false), overrides a(avx) and c(), and looks views up through holder.C(...) and m(). That makes the class hard to read and ties it to the helper type avx instead of the library's own view holder. It should be written against the public Preference and PreferenceViewHolder API, with exactly the same look and behaviour: same layouts, no reserved icon space, the same summary, widget-frame and icon handling, and a row click that still does nothing.

The constructor assigns C and B to two layout ids and calls E(false). The bind override, a(avx), finds the summary view through holder.C and hides it when m() returns empty text. It reveals the widget frame only when unsetValue is not -1, and wires up the icon and divider only when both are found. The override of c() is empty, so clicking the row does not toggle the box. All of this works, but none of the names say what they do. The class also imports avx rather than PreferenceViewHolder.

I am mapping each name to its library meaning rather than wrapping the old calls. C is the widget layout resource, so setWidgetLayoutResource. B is the row layout, so setLayoutResource. E is setIconSpaceReserved, which matches how MainSwitchPreference reads its icon-space attribute. a(holder) becomes onBindViewHolder, holder.C becomes findViewById, m() becomes getSummary() and c() becomes onClick(). The other preferences, FooterPreference, MainSwitchPreference and TemperatureUnitPreference, move the same way, so the avx import can go everywhere. Other users of avx probably still need a look.

The risk is a wrong mapping that quietly changes behaviour. The most likely mix-up is C versus B: swapping them would inflate the radio widget as the whole row. Similarly, if onClick were not really the method being overridden, rows would start toggling. A test should check that the layout and widget layout ids match, and that icon space is not reserved. It should check that the summary is GONE when empty and VISIBLE otherwise, and that the widget frame is shown only when unsetValue is not -1. Finally, performing a click must leave the checked state unchanged.